The request calls in NotificationListAdapter and CaseListAdapter pass a bare integer 1 as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The method should be stated by name so the intent is clear at the call site, with no change in behaviour.

In NotificationListAdapter, the call to ApiClient.sendRequest passes the literal 1 as its second argument, and CaseListAdapter does the same. That argument is the HTTP method. In Volley, POST is probably 1 in Request.Method, so the call already sends a POST, but nothing at the call site says so. The cleanest fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the other Volley imports. I don't want a local constant or an ApiClient helper, because Volley's own constant is already what the parameter expects, and a new name would just be another alias to keep in sync.

This should leave the request unchanged. Path, params, signatureHash and the error handling all stay as they are. I'll change both adapters together so they read the same. Other callers of sendRequest that pass raw numbers probably need a look too. A test could capture the method ApiClient receives and check that it equals Request.Method.POST.